The FIFO notify delegator listener calls its worker thread through static forwarding helpers, `signalThread` and `haltThread`, that do nothing but pass the call along. This indirection is noise. The listener should signal and halt its own FIFO thread directly, and those pointless static wrappers should go away.

The listener puts each incoming event into `fifoMap`, keyed by sequence number. When the sequence number equals `nextInOrder`, it wakes the FIFO thread through `FifoDelegatorThread.signalThread(fifoDelegatorThread)`. In the same way, `close()` calls `FifoDelegatorThread.haltThread(...)`. Those static helpers only call the instance's `signal()` and `halt()`. `halt()` is private, but the enclosing class can still reach it directly because the thread is a nested class. So the wrappers add nothing, and I will call `fifoDelegatorThread.signal()` and `fifoDelegatorThread.halt()` directly and delete both statics.

Behaviour stays exactly the same. `halt()` still clears `running` and signals, and the signal still fires only on the in-order sequence number. I should probably grep for other callers of `signalThread` or `haltThread` before removing them. A test should check that an in-order event is delivered and that `close()` stops the thread.